Loading a local image through ImageActivity.getLocalBitmap opens a file stream that is never closed. Each call leaks a file descriptor, and repeated image loads can exhaust them or hold files open. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now getLocalBitmap creates a FileInputStream from the given path and returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes fis, so the descriptor stays open until garbage collection finalizes the stream, if that ever happens. The method only catches FileNotFoundException around the open. I want the stream closed on every path out of the decode, including when decodeStream throws or returns null.

The project may target an older API level that lacks try-with-resources, so I'm keeping the existing structure. I'll put the decode in an inner try with a finally that closes fis. close() throws IOException, which needs a new import; I'll catch it there and print the stack trace, matching how the method already handles FileNotFoundException. That way a failed close cannot hide the decoded bitmap or replace an exception from the decode. The return value and the FileNotFoundException behaviour stay the same. A test should check that the stream is closed after both a successful decode and a failed one.